The registration screen tests cannot get through the final sign-up step. On that screen the user taps the avatar, picks a photo from the album in a pop-up, and answers a crop screen. The shared test base has no way to do this. Tests should be able to choose a picture and see the avatar upload land on the user record, so the full sign-up path into the app is covered.

The shared test base, AppTest, already has helpers such as find, click, type, says and toast, but none of them drives the picture flow. Tapping the avatar on RegistActivity3 opens a pop-up window, not a dialog, so the album option has to be found in the content view of the latest pop-up the application shadow holds, by its label "从相册中选择". After that the screen starts an activity for a result and expects a picture Uri back. It then probably starts a crop activity that returns a bitmap in the "data" extra. I am putting this in one static choosePicture(Activity) helper in the base class rather than inline in RegistActivityTest, because other screens with avatars probably use the same pop-up.

Robolectric has no real gallery, so I write a small 40×40 ARGB_8888 PNG to a temp file and return Uri.fromFile(f) for the next started activity. I am not sure the code always starts a crop step, so I only answer one if getNextStartedActivity returns something. When I do, I return the same bitmap. Then I idle the main looper so the result handling runs. The upload is probably asynchronous, so the test waits with until for u.img_icon to be non-empty. It then checks that BanJiaApplication.img matches after entering LeftDrawerSample. I need imports for File, FileOutputStream, Bitmap and Uri.